The home news tab no longer builds against the current list base class, news bean and banner adapter. It still overrides the list hooks with `MutableList` signatures. It also reads the list, adapter and layout manager as properties and builds its look-back row with a field name the news bean no longer has.

The tab should compile again and behave exactly as before:
- the banner keeps its rounded corners;
- the look-back row still scrolls with the list;
- the look-back row is still inserted at the same position and shown right away.

This matters because the home tab is the first screen users see.

Today `HomeContentFragment` extends `AbsComplexListFragment<NewsReturnDataBean, NewsBean>`. It overrides `createListAdapter` with a `MutableList<NewsBean>` parameter and returns a `MutableList<NewsBean>` from `extractListFromPageData`. Elsewhere it reads `listData`, `adapter` and `recyclerViewLayoutManager` in property style. It sets `mBannerAdapter?.radius` and builds the look-back entry with `NewsBean(itemType = 1000)`. Those forms only compile when the other side exposes matching property accessors and parameter names.

The base class now declares `createListAdapter(dataList: List<D>)` and exposes plain functions such as `getListData()`. These are probably Kotlin functions, so they are not reachable through property syntax. That means this fragment's overrides no longer match, and its accessor reads no longer resolve. The sibling `HomeContentSpecificChildFragment` already uses `type = 1001` on `NewsBean`, so the constructor parameter I need is `type`, not `itemType`. The `radius` assignment likewise has to become a `setRadius(...)` call; I still want to check how `BannerAdapter` declares it.

The look-back insertion is the part that needs thought. I could keep a private mutable copy of the rows, or cast the base list to `ArrayList`. Both would mean the adapter and the fragment no longer share one list, or would rely on an unchecked cast. The base class is also changing so that `getListData()` returns `MutableList<D>`, which documents that subclasses may insert rows into the list the adapter already holds. I'll insert through `getListData().add(index, ...)` and then call `getAdapter()?.notifyDataSetChanged()`. That way the view sees the row without a second source of truth. The look-back payload arrives as `List<HomeMenuBean>`, while `lookbackNews` probably expects a mutable list, so I'll pass `data.toMutableList()`. A side benefit is that the bean never aliases the response object.

The guards must stay exactly as they are:
- A null response or an empty `getListData()` returns early.
- Only state 1554 with non-empty data inserts anything.
- When the list has more than 6 items, the fixed `mLookBackInsetIndex` is used.
- Otherwise the index becomes `size - 1`, which is 3 for a list of four. That value is written back, so the scroll listener and later inserts agree on it.

The scroll listener only needs its two casts switched to `getRecyclerViewLayoutManager() as LinearLayoutManager`. Its inclusive bounds check stays untouched. The paging override keeps its page-1-only banner and look-back refresh, with just the return type relaxed to `List<NewsBean>`.

The same signature change has to reach `HomeContentSpecificChildFragment`, `SpecialDetailsFragment` and `SpecialContentFragment`. The child fragment also inserts headers, so it should move to `getListData()` as well. On the base side, `createListAdapter` may now return null, and `BaseNewsAdapter` accepts `List<NewsBean>?`. `NewsAdapter` therefore has to take a read-only list too, which I still need to confirm.

A test should pin down these cases:
- A first-page load of four items followed by a look-back response puts the type-1000 row at index 3.
- A list longer than six uses `mLookBackInsetIndex` unchanged.
- An empty list or a non-1554 state leaves the adapter's list untouched.
- The inserted row is the same object the adapter renders.